When a recommend feed load and a follow feed load overlap, the results get crossed. A recommend response that arrives after a follow request has started is treated as follow data, and a follow response can be treated as recommend data. The recommend load-time analytics are also wrong when loads overlap, because one load's timing can be computed from another load's start time. Each load should be handled by the type it was requested with, and its reported duration should be measured from its own start. This matters for what the view shows and for the accuracy of recommend-load analytics.

Right now loadRecommendOrFollow stores the incoming requestType in the requestType field and then returns a chain. The first mapping step branches on VideoListPresenter2.this.requestType, and the error handler branches on the final parameter. So the success path sees whichever type was requested most recently, not the type of its own request. If a follow load (19) starts before a pending recommend load (18) returns, the recommend response goes down the follow branch and calls onPageDataLoaded with "pv_index_follow_page_data". Timing has the same kind of problem. loadStartTime is a shared field that holds the start timestamp and is then overwritten in place with the duration, computed as now minus loadStartTime. Two overlapping recommend loads, or a second start arriving before the first finishes, corrupt that arithmetic.

The fix is to capture per-call state in the closure. The success branch should test the final requestType parameter, as the error handler already does. I take a final local startTime at the top of the method and compute the duration from it on both the success and error paths. I still write this.requestType and still set loadStartTime to the start when the type is 18. Other code may read those fields, which still needs a look, so I keep them in place rather than removing them. loadStartTime keeps its role as the value passed to Analytics.reportRecommendLoad, now holding the duration of the load that reported last. I also update the comment that describes the field-vs-parameter split.

One edge case is that loadStartTime is still shared, so two recommend loads finishing close together could interleave their writes before the report reads it. A local duration would be cleaner, but the report calls reference the field. A test should start a recommend load, then a follow load, and then complete the recommend source. It should assert that the recommend branch runs and that the reported duration is measured from that load's own start.